When building the alphabetically grouped friend list, a user whose first letter is missing (null) is not handled. That user should still appear in the list, placed under a "#" section header like other ungrouped entries, instead of getting a null group and a null header.

The grouping code keys a Hashtable by value.firstLetter. It looks up the bucket, and if there is none it creates a list whose first element is a letter header, with viewType 20 and value set to firstLetter, then puts the list back under that key. A java.util.Hashtable throws NullPointerException on a null key in both get and put. So any FriendUserShowData whose firstLetter is null crashes the grouping. Even if the crash were avoided, the header would hold a null label.

I'll work out a single fallback key once, using "#" when firstLetter is null, and use it for the lookup, the header value and the put. That keeps all three the same. I could instead skip users with no letter or switch to a HashMap that accepts null. Skipping drops friends from the list, and a null key would still give a blank header.

Elsewhere, the code that sorts the keys to order the sections probably needs a look, to confirm where "#" lands among the letters.

A test should group a mix of users, including one with a null firstLetter. It should check that nothing throws, that a "#" header exists, and that the user sits in that bucket.